Across the activities, the calls to displayMsgPopup pass a bare 0 as the duration. Nobody reading the code can tell what that 0 means. The calls should state their intent in a readable way, so the message duration is obvious at each call site and cannot be mistaken for some other flag.

In VerificationActivity, three messages go to displayMsgPopup with a literal 0 as the last argument: "OTP Verification Failed", "Please Enter again" and the internet-connection message in onFailure. LoginActivity, PannaFamily and TriplePanaActivity follow the same pattern. The argument is probably a Toast duration, and 0 matches Toast.LENGTH_SHORT, but the magic number hides that. I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. This keeps the value and therefore the behaviour the same. I will not switch any message to a long toast or change the helper's signature, because that would alter behaviour or spread the change further.

I still need to check that displayMsgPopup in BaseActivity really treats this parameter as a Toast duration. If it means something else, using the Toast constant would be misleading. The other activities with the same pattern need the same edit, and a search for "0)" across the project should find any call sites I miss. There is no behaviour to test. A compile, plus a quick check that the messages still appear briefly, is enough.